The notice-add screen's submit handler has leftover dead code. It builds a `NoticeOrderAdd` object that is never used, and it reads the responsible department's text into a local that is never read. That import is also unused. This clutter makes the submit flow harder to follow and triggers unused-variable warnings. The handler should keep exactly the same behaviour, without the unused pieces.

Inside the `noticeRepairSubmit` click listener, the handler creates a fresh `NoticeAddParams` and fills it from the form. It also instantiates a `NoticeOrderAdd`, which I expect to be an earlier request model. Nothing in the handler uses it, and the request data flows through `params`. Further down it reads `responsibleDepartment`'s text into `responsibleDepartmentTag`, but only the view's tag (cast to `String` as `ouCode`) goes into `params.setOuCode`. The text value goes nowhere.

I'll delete the `NoticeOrderAdd` instantiation, its import, and the unused `responsibleDepartmentTag` local. I won't try to wire them into the request, because that would change what gets submitted, and this is meant to be a cleanup with no behaviour change. Removing `getText().toString().trim()` has no side effect worth keeping. Before deleting the import I should search the file to confirm `NoticeOrderAdd` is referenced nowhere else, so the build still compiles. No test logic changes. A check that submitting still sends the same `ouCode` and maintain work center fields is enough.